Callback code that receives an IMember can reach its parent member, but not the client information, the information the driver attached to it, or the underlying value or tree node it stands for in its data array. Callbacks need these without reaching into data internals.

Right now IMember describes a member through its data type, formatter, properties and parent member. What it cannot do is expose the richer per-member information that the data layer carries. TreeNode is moving from a plain Properties field to a ClientInfoHolder plus a driver InfoHolder, and callbacks should see those holders directly. I would rather add getClientInfo and getDriverInfo, returning the holder types, than keep pushing everything through Properties. The conversion in TreeNode only applies to client info, so driver info has no Properties form at all.

I am also adding getArrayValueImpl, which returns an Object because a member can be backed by either a plain value or a TreeNode. Every IMember implementation needs the three methods. Where a member has no client or driver info it probably returns null, matching TreeNode's nullable fields. A test should check that a member built on a TreeNode gives back that node's holders and the node itself.